ItemList has two problems. The constructor takes a startWithSquaredRange flag but never stores it, so a list asked to start in squared mode does not. Weight normalisation can also divide by zero when the summed gaps are zero even though max and minWeight differ. Weights should stay finite and the requested range mode should take effect.

The constructor takes startWithSquaredRange but only assigns context, sorter and items. The squared field, which probably drives how ranges are computed, keeps its default, so the caller's choice is lost. The fix is to assign squared from the argument in the constructor. I still need to look at whatever toggles squared later, probably the actionPerformed handler, to confirm it reads the same field.

In the weight pass, each particle's weight is set to a difference and gapSum accumulates. The only guard against a zero divisor is max - minWeight == 0, which falls back to setting every weight to 1. If gapSum can be zero while max and minWeight differ, normalising by it yields NaN or infinity. I'm widening that guard to include gapSum == 0 and reusing the existing fallback, so I don't add a separate branch with different behaviour. Tests should check that all-equal gaps give weights of 1, that a zero gapSum gives weights of 1 and not NaN, and that constructing with true starts the list in squared mode.